The ViewJFactory documentation names ProvidersModule.provideViewJ as the module method it delegates to. The code actually calls provideOrientationLayoutHelper, so anyone reading the docs looks for a method under the wrong name. The class Javadoc and the inline comment should name the method the code really calls.

The static provideViewJ in ViewJFactory calls instance.provideOrientationLayoutHelper(arg0) and passes the result through Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the comment above that return still say the module method is provideViewJ. The method names on ProvidersModule are descriptive, but the prose here does not match them. The sibling factories (ResultFactory, ViewIFactory, ControllerFactory) have the same mismatch and are being fixed the same way.

I am changing only the two comments. The code might suggest renaming the factory's own static provideViewJ or the class, but callers probably reference those names. Renaming them would be a wider API change than a documentation fix. Behaviour stays identical, so no test pins anything new. A quick check that no doc in the module still mentions provideViewJ as a ProvidersModule method is enough.